Several Robolectric tests turn on activity contexts with a display before the app's start sequence runs, so the splash screen is also built with a visual context, and it sometimes fails to find its content. These tests should still give popups on the main screen a display to size themselves from, but the splash screen should be built the way it normally is.

Right now each popup test, like the taken-trip test in NewTripDialogTest, sets the system property robolectric.createActivityContexts to true at its start, before JobStart.openMain builds SplashActivity. Because of that, Splash gets the display context too. The popups only need it on MainActivity and later screens. So I'll give openMain a displayContext parameter, defaulting to false. When it is set, openMain turns the property on after Splash has been built (and torn down if it is finishing), and before MainActivity is built. This keeps the ordering in one place so each test doesn't have to copy it.

The other popup tests move to openMain(displayContext = true) as well. The parking helper probably needs the same parameter. The country picker test builds Splash itself, so it sets the property after Splash instead. The property stays set for later activities in the test, such as WalletActivity and TripActivity, which those tests depend on. The tests should confirm that the popup still opens and closes on its button, and that Splash no longer fails intermittently.